The bottom-sheet show listener has leftover clutter. It reads an unused style constant from NativeAdDialog, casts a view it doesn't need to cast, and passes a bare magic number for the sheet state. It should read clearly and keep doing exactly what it does now.

In onShow, the listener assigns NativeAdDialog.STYLE_NORMAL to a local `i` that nothing reads. It casts the result of findViewById to FrameLayout, which the generic findViewById makes unnecessary. It also calls behavior.setState(3). The 3 is opaque to readers, though it is the value of BottomSheetBehavior.STATE_EXPANDED. I'll drop the dead local, drop the redundant cast, and use the named constant. The null check on the container stays, so showing a BottomSheetDialog without the bottom-sheet container still does nothing, though any other dialog would fail the cast to BottomSheetDialog. The skip-collapsed and hideable calls stay as they are.

With the local gone, STYLE_NORMAL on NativeAdDialog probably has no other readers. I'd remove it, but first I'll check the project for other references. NativeAdDialog's onCreate has a comment saying style 0 is the normal style, so I'll check that nothing there still depends on the constant. Behaviour shouldn't change. A test would show the dialog and assert the sheet is expanded, not hideable, and that skipCollapsed is false.